On the HaiOu putaway task list, two things are inconsistent. First, the search button queries a different list endpoint than the one used when the screen loads or refreshes, so a search does not filter the HaiOu task list the user is looking at. Second, when a waybill or inbound number is scanned and matches exactly one row, the detail screen opens without the customer inbound number that it loads its items by, unlike tapping that row. Search should filter the same HaiOu list, and a scan should open a detail that loads like a tap does.

Right now the search handler builds a GroundMissionModelTS with the typed text as asnId and calls getGroundMissionData on the presenter. Its own comment says load and refresh go through getHaiOuGroundMissionData, so search hits a different list than the one on screen. The fix I want is to call getHaiOuGroundMissionData with the same base URL and request object. The existing comment says scanning stays off until the result comes back, and I only change which presenter method is called. A test should type a number, press search, and check that the second request to the HaiOu page endpoint carries that asnId. It should also check that an empty field still gives the "入库单号不能为空" toast.

In the scan path, the loop over listData records asnId, returnTicketNum and asnType for each matching row. When exactly one row matches, it passes those in a Bundle to HaiOuGroundDetailFragment. The comment there admits that, unlike a tap, the scan does not pass customerAsnno. From the comment's wording, the detail fragment probably loads its item list by customerAsnno, so a scanned entry loads nothing useful. I still need to confirm this in HaiOuGroundDetailFragment.

I will capture getCustomerAsnno() from the matched row next to the other fields and put it into the Bundle under "customerAsnno". I keep asnId and returnTicketNum as they are, because the detail may use them elsewhere, and I update the comment to match. Multiple matches and no matches behave as before, since only the matchCount == 1 branch builds the Bundle. The test should scan a known waybill, check that the detail fragment is on top, and check that the detail-list request body contains the row's customerAsnno. It should also check that an unknown scan still gives the "无效的入库单号/面单" toast.